Code across the launcher reaches straight into ThemeManager's internal fields, such as its preferences, context, dark-text flag and black-theme flag. That couples callers to its internals and blocks changing how the manager stores state. Callers should go through its accessors so ThemeManager can encapsulate its state.

Right now the component registry's handler for the theme settings page casts presenter.themeManager to ThemeManager and reads themeManager.preferences directly. It calls getInt with the DARK_TEXT_MODE key and a default of 0, then builds a ColorModePreference and shows it as a sheet. Other places do the same with fields like context, darkText, useBlackAsDarkTheme and themeResolver. So ThemeManager's fields are effectively public API. Its state should sit behind accessors, which means every caller has to move over together or it stops compiling.

Here I only switch to getPreferences() and keep the same key and the fallback of 0, so a preference that was never stored still gives mode 0. The look preference screen, the settings activity and the debug dialog need the matching switches to getContext(), getDarkText(), getUseBlackAsDarkTheme(), getThemeResolver() and getPalette(). I would rather do that than keep the fields public, which would keep the coupling. A test should check that the color-mode sheet still opens with mode 0 when nothing is stored, and with the stored value when one exists.